BasicSubILine, like several sibling entity classes, is full of casts that no longer do anything. The target expressions already have the right static type: results of the utility factories, the clone builder, the typed parent lookup, an element of the hi/lo end-trim collection, and an iterator element. These casts clutter the code and produce redundant-cast warnings. They also hide where a real narrowing conversion happens. I want them gone across this class and the related entity classes, with no change to what the code does.

In BasicSubILine, a handful of assignments cast values whose declared type already matches the target. PlanDetailUtility.getPlanDetail feeds a PlanDetailEntity, and ElevationUtility.getElevation feeds an ElevationEntity. buildClone(copy) is returned from clone(), and getParent(BasicILine.class) is assigned to a BasicILine. hiLoEndTrims.firstElement() is assigned to a BasicPost. The one in the height loop over getClonedChildren is plainly pointless, since it casts i.next() to Object. The same pattern shows up in the related classes: getParent(X.class), buildClone(...), getLayers().get(...), typed vector gets, getBasePostChild and getParentSegment all get assigned with casts that add nothing.

A redundant cast is only redundant if the compiler already knows the type. I'm relying on getParent and buildClone being generic, probably inferring the return type from the Class argument or from the argument. I'm also relying on hiLoEndTrims being a typed collection of BasicPost and on the utility methods declaring specific return types. I still need to check each of those signatures. If any of them returns a raw or supertype, dropping its cast won't compile, and that is the failure I want to catch. The clone() case is the easiest to get right, because its return type is Object and any reference works there.

I'm not going to rewrite the raw Iterator loop into a typed for-each, even though the code suggests it. getClonedChildren returns a raw Iterator, and the instanceof checks on Segment and the rest stay as they are. Changing that loop would widen the scope beyond removing dead casts. The casts after instanceof are real narrowing conversions, and they stay too. So does the ((ICadRootNode) root) cast in BasicILine, because it narrows a parameter.

There is one behavioural edge. A cast that was truly redundant can never throw ClassCastException, so nothing changes at runtime. If a signature turns out to be generic with an unchecked inference, the compiler still inserts the cast at the call site. The outcome is the same, and it happens in the same place. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing tests of clone(), addPlanDetail, addElevation and getSortedStandardSegmentSizeArrayWithModuleOffset should still pass unchanged. They should confirm the returned instances keep their concrete types.